The list screens each name the same view callbacks differently. Followed topics, home circle lists, categories, comments and comic themes each use their own words for "show the first page", "show a further page", "a page failed to load" and "the follow state changed". That makes presenters and views hard to read side by side and easy to wire up wrongly. I want one shared naming for these callbacks across all the contracts, with no change in behaviour.

Today the followed-topic presenter has four callbacks. On a refresh it calls view.showRefreshResult with the list and a last-page flag, computed as page >= pagecount. On a page load it calls showPageResult with the list, the page number and the same flag. A failed page load calls showPageError. Follow and unfollow call showFollowResult with true or false, and only on success; there is no error override in those two listeners. Other presenters use still other names for the same ideas, such as showComments, showMoreComments, showLoadMoreError, showWorks and updateFollowState. I am moving all of them to one vocabulary: showData(list, isLastPage), showPageData(list, page, isLastPage), showError for paging failures, and onFollowChanged for follow toggles. Refresh failures keep their own showRefreshError name where other presenters already use it.

I could put a shared generic list-view interface behind the contracts. But the payload types and the follow callbacks differ: this one takes a boolean, the comic and category ones take id, position and state. A plain rename keeps every signature and argument here as it is, so the risk stays small. Because it is only a rename, MyTopicContract.MyTopicView and whatever activity or fragment implements it probably have to change in step, or the build breaks. A test with a mock view should pin down that showData gets isLastPage true when page equals pagecount, that showPageData receives the page number, that a page error reaches showError, and that follow and unfollow produce onFollowChanged(true) and onFollowChanged(false).